In the reader, an audio position event for the first chapter is ignored, so the text does not follow along while chapter one plays. Two event handlers that release the player or stop it at the end of the chapter also crash afterwards. Audio-synced reading should track every chapter, and these controls should work without crashing.

The handler for chapter-position events finds where the event's chapter starts by scanning `adapter.book.chapters`. The scan starts at index 1, so chapter 0 is never matched. An event for chapter 0 then ends the same way as one past the end: `chapterStart` is -1, and the reader does not follow the audio through the first chapter. Starting the scan at 0 fixes that. The bound check `index >= chapters.length` still sets -1 for indices past the end, and I update the comment to describe only that case. The rest of the loop body probably needs no change, but I should check it does not assume the index starts above 0. Two subscriber methods, the one that calls `service.release()` and the one that calls `service.stopAtEnd()`, end with `throw null`. That throws after the service call finishes, so I remove it and let each method simply return.

A test should play an mp3 book with two chapters and check that the reader tracks chapter one and then chapter two. It should also fire the release and stop-at-end events and confirm that no exception escapes.